Every test class repeats the same pair of setup and teardown methods that start the fake backend before each test and settle it afterwards. The backend should be set up and settled around each test from one shared place. It should also be sure to happen before and after a class's own per-test setup, whose order relative to the pair is unclear today.

Today each class, this one included, has a `start()` method marked `@Before` that calls `Backend.start()` and a `settle()` method marked `@After` that calls `Backend.settle()`. Here the class has a second `@Before`, `emptyMediaStore`. As far as I know, JUnit does not promise an order among `@Before` methods in one class, so the backend may or may not be up when that method runs. A JUnit rule wraps the whole `@Before`, test, `@After` sequence. I'll give `Backend` one method that returns an `ExternalResource` calling `start()` in `before()` and `settle()` in `after()`. Each class then holds it in a `@Rule` field.

In this file I drop the `org.junit.After` import but keep `Before`, because `emptyMediaStore` still needs it. I add the `Rule` and `TestRule` imports. The other test classes that use the pair get the same edit, keeping `Before` only where another `@Before` remains. The existing tests should keep passing. Any check should confirm the backend is started before a class's own `@Before` methods run and settled after the test ends.